When the app has not yet read its cameras, opening the private share screen for a camera crashes. Also, a private share created some time after that screen opened expires early, because it ends 30 minutes after the screen opened rather than 30 minutes after the share was created.

SharePrivateSuccessFragment dereferences the result of getCamLive(deviceId) without checking it in several places. It reads getShareEndTime, getShareExpiresIn and getShareNeedPassword while filling the view, getReportStatus in the live_btn handler, and getCamLocation when opening the location screen. Before the camera list has loaded, that result is null and the fragment throws. I will null-guard each use and fall back to share type 0, no end time and no password, so the screen opens as a fresh private share.

The second bug is that getShareEndTime is set once, when the field is initialized, to 30 minutes ahead. Computing it in onCreate instead would still go stale. I will renew it to 30 minutes ahead just before each createShare, unless onSetTiming has replaced it. A new flag will keep a user-chosen time from being overwritten.

The test opens the screen before the cameras load, passes buttonBegin, and sleeps past a second boundary. It then records the current time, clicks live_btn, and waits for share to reach 2. Finally it checks that share_end_time is at least that recorded time plus 30*60 seconds.